The Android 7.0 check in the APK install routine of UpdateApp compares against the bare number 24. That makes the intent unclear and easy to get wrong. The check should state the Nougat threshold by its platform name, and the install behaviour on every Android version must stay the same.

The install method builds an ACTION_VIEW intent for the downloaded APK. It branches on Build.VERSION.SDK_INT >= 24. On that branch it gets a content URI from FileProvider.getUriForFile with the "com.cynonor.propertymaster.fileprovider" authority, adds FLAG_GRANT_READ_URI_PERMISSION, and sets the package-archive MIME type. The trailing comment explains that 24 means 7.0, but the literal still makes a reader trust the comment, and lint flags raw API numbers.

I'm replacing 24 with Build.VERSION_CODES.N. That constant is 24, so the comparison and its >= bound don't change. Devices on API 24 still take the FileProvider path, and older devices fall through to the other branch as before. I'm not touching the authority string or the comment, since this is only about readability. No new test is needed: the behaviour is identical. A device-level check on either side of API 24 would at most confirm that the branch choice hasn't changed.